The shared HTTP task class uses variable and parameter names that say the wrong thing. The parsed server reply is called a "request", one local variable has exactly the same name as its type, request parameters carry a doubled "RequestRequest" suffix, and the business code is abbreviated to "busicod". Anyone reading or debugging the request/response flow has to stop and work out which object is which. I'd like these names made short and accurate, with the Javadoc kept in step. Behaviour must not change at all: the same URLs, the same callbacks in the same order, and the same logging.

The class runs a request, parses the reply with `JsonUtils.parseJson` into a `YDPPubResponse`, and hands it on. If `isSuccess()` is true, it calls `onProcessing` and then `parseData`. Otherwise it reports the busy message. `parseData` picks between two helpers depending on whether the body is a `YDPBaseResponse`. The logic is fine. The naming is the problem: the parsed response is held in a local called `YDPPubRequest`, and that name is reused as a parameter in `parseData` and both helpers. In `parseDataByBaseResponse` there is a local literally named `YDPBaseResponse`, which has the same type. `setBaseRequest` has a parameter with the same name as its type, and `postAsync`/`getAsync` take `YDPBaseRequestRequest`.

The local named like its type is the worst of these. Java lets a variable obscure a type name, so `YDPBaseResponse.getResult()` compiles as an instance call on the local. To a reader, though, it looks exactly like a static call on the class. Calling a response a "request" in a method that also works with `mBaseRequest` invites mistakes in the casts `(T) mBaseRequest, (M) ...`, because it is easy to swap them. So the goal is to rename only and touch no logic.

I'm choosing names by role rather than by type. The parsed envelope becomes `pubResponse` everywhere it appears, the body cast becomes `baseResponse`, request parameters become `request`, and `busicod` becomes `code` to match `getCode()`. I considered dropping the explicit `(YDPBaseResponse)` cast or reshaping the two `parseData` helpers while I'm in here. I'm leaving that alone. Mixing structure changes into a rename makes the change harder to check, and the filter on logged remarks needs care as it is.

The details that must survive are the conditions themselves. A remark is logged only when it is non-empty, the code is neither "-99" nor "-98", and the remark is not "没找到订单信息". `onFalseMsg` still runs in every failure case. The null-body path in `parseDataByBaseResponseNew` still shows the busy message. `postAsync` still stores the request in `mBaseRequest` before sending and builds the URL as base + "/" + action. `getAsync` still uses base + "?" + the key/value string. When I rename the parameters to `request`, I need to confirm there is no field called `request` that some line in these methods meant to reach. The field I know of is `mBaseRequest`, so this is probably fine, but it still needs a look.

Outside this file, the impact should be nil. Java callers pass arguments by position, so renaming parameters of the public `setBaseRequest`, `postAsync`, `getAsync` and the protected `parseData` does not affect callers or subclasses that override `parseData`. Override matching ignores parameter names. The Javadoc `@param` tags must be updated to match the new names so the docs don't go stale or raise warnings. The Chinese descriptions stay as they are.

A test should pin behaviour, since names aren't observable. With a stubbed base URL, `postAsync` should hit base/action and `getAsync` should hit base?kv. For a successful envelope whose body is a `YDPBaseResponse` with result true, the test should see `onProcessing` followed by `onTrueMsg`. With result false, it should see `onFalseMsg`, and logging should happen only when the remark passes the filter. A null or non-success envelope should produce the busy message, and a non-`YDPBaseResponse` body should reach `onTrueMsg`. Running these before and after the rename confirms nothing moved.